Tests that drive the emulator can only take a stage in through the full entry, which also waits out the intro. Some tests need to land on the frame where the stage loads, for example to inspect its map before anything has moved. Stage entry should be split so tests can stop at the load alone.

At present `play(stage)` does everything. It starts the canvas if there is none, sets `GameScreen.world` and `GameScreen.level` from the stage number, puts the canvas into `STATE_FADE_OUT`, and then runs `1 + GameScreen.thinkDelay` frames in one go. A test has no way to stop after the single frame that loads the stage. I also want a test that loads stage 0 and then a boss stage back to back, and checks that no block from the earlier stage is left in the boss stage's map. The intro frames would only get in the way of that.

So I'll pull the setup and the single `STATE_FADE_OUT` frame out into a `load(stage)` that returns the world. `play` becomes `load` followed by `frames(GameScreen.thinkDelay)`, which still runs 1 + thinkDelay frames in total, so existing callers should behave as before. This is better than giving `play` an extra parameter, because `load` states the intent plainly. The special-stage tests that cleared `Camera.objects` by hand can probably drop that workaround once the stage load itself stops carrying blocks over, though that other fix still needs checking.